Every activity that observes API results currently declares its own nested observer adapter, under names like FunctionObserver, OnDataObserver and LiveDataObserverAdapter, and ApiResult is imported from several different packages. Callers should share one observer adapter and one ApiResult type, so that result-handling code is consistent and a fix made in one place applies everywhere.

Today the thank-you page retry path in PaymentResultHandler2 builds a ThankYouPageRequest, runs it through JsonParser.execute, and observes the LiveData with CajaThankYouPageActivity.FunctionObserver wrapping a ThankYouPageResponseHandler. Other handlers do the same with their own nested adapters, such as MellaVioCarritoActivity.FunctionObserver, CajaTarjetaCreditoDireccionActivity.OnDataObserver and CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter. Each one just forwards values to a Function1, so they are duplicates. ApiResult also comes from app.network, f3, network and app.data depending on the file.

I switch this file to the shared CallbackObserver in app.address.ui and import ApiResult from api, matching the other handlers that move in the same sweep. The handler class is renamed to ThankYouPageHandler, so the reference has to follow, and that class probably has to be renamed or checked in its own file. Lifecycle binding stays as it is: the observer is still registered with the activity as owner, so the comment about started or resumed delivery still holds. The nested FunctionObserver in CajaThankYouPageActivity can probably go once nothing else uses it. A test should check that a follow-up ThankYouPageRequest result still reaches the handler while the activity is active.